The class comment on ChatActivity breaks a sentence after "New messages and", which leaves a ragged short line, and the one-line Javadoc on sendMessage runs past the usual line width. Both comments should be reflowed for readability, with their wording and the code unchanged.

Only layout is at issue. The class Javadoc describes how messages are stored, sent, retried and forwarded. One of its lines stops early at "New messages and", and the next lines carry the rest, so the paragraph reads unevenly. The single-line comment above sendMessage, "Stores the message as sending, shows it, keeps the contact among the friends and sends it.", probably goes past the width the rest of the file keeps to.

I'll refill the class comment paragraph so each line runs close to the margin, keeping every word, the broadcast action string and the "transpond_type" and "IMMessageBean" names exactly as they are. I'll turn the sendMessage comment into the multi-line Javadoc form rather than shortening its text. sendMessage still calls deliver(keep(body)), and nothing else needs to change. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.